DaysSerializer, like several other hand-written serializers here, still refers to ElementDecoder and ElementEncoder. It also calls encodeIntElement with the index first and the descriptor last. That does not match the kotlinx.serialization encoding API, so these serializers do not compile against the library. They need to use the library's real types and argument order so the project builds and serialization keeps working.

DaysSerializer's deserialize stores the result of decoder.beginStructure in an ElementDecoder. Its serialize stores encoder.beginStructure's result in an ElementEncoder and calls encodeIntElement(0, value.days, instance.getDescriptor()). In kotlinx.serialization, beginStructure returns CompositeDecoder and CompositeEncoder, and encodeIntElement takes the descriptor first, then the index, then the value. So I switch the local variable types to those interfaces and import them from kotlinx.serialization.encoding. I also reorder the arguments to encodeIntElement(instance.getDescriptor(), 0, value.days). The descriptor passed there is still instance.getDescriptor(), so behaviour is unchanged: element 0 is written as an int, and the sequential decode path stays as it is.

The same fix applies to MonthsSerializer, SubmitComplaintItemDto, ReturnableDeclarationItemRequestDto, LastSupportedVersionDto and TextData. In LastSupportedVersionDto, shouldEncodeElementDefault also needs the element index. Other serializers probably need the same change, so I'll search for ElementEncoder and ElementDecoder across the project. A round-trip test should check that a Days value encodes and decodes back to the same days count.